The header passengers/bags visual and the travel parameters it reads use parameter names that do not match each other, and some do not match what the flag actually controls. I want consistent names, so the factory mapping is easy to read and hard to get wrong, with no change in behaviour.

Today createHeaderPassengersBagsVisual builds a HeaderPassengersBagsVisual from TravelParams. The visual's argument names drift from their sources. passengers and bags take passengersCount and bagsCount. isPassengersBagsVisible takes isPassengersBagsGroupVisible. isDateListenerEnabled and areFieldsNewFormat take isHeaderDateListenerEnabled and isHeaderFieldsNewFormat. isPassengersBagsEnabled is hard-coded to false, and that name does not say what the flag drives. I am renaming the visual's constructor parameters to mirror the TravelParams names (passengerCount, bagsCount, isPassengersBagsGroupVisible, isHeaderDateListenerEnabled, isHeaderFieldsNewFormat). The hard-coded flag becomes isModifyButtonVisible, still false here.

I could keep the old names and add comments, but aligning the names removes the need for them. The same cleanup touches TravelParams. Its bag fields become _cabinBagsCount and _checkedBagsCount, so BagsTag's constructor, modify and reset must use the new names. The declaration of HeaderPassengersBagsVisual and every other call site and layout binding that uses the old names still need a look. Because only names change, a test should confirm the visual gets the same values as before, including the modify flag staying false.